The tooltip-arrow helper is called through a UI image holder from this scroll-arrow widget and several other panels, instead of through the project's shared graphics utility where the other drawing helpers are moving. All callers should reach it through that one utility, with every arrow drawn exactly where and how it is today.

ScrollArrows draws its arrows with UiImages.drawTooltipArrow. drawUp passes direction 0 and shifts up by frame / 2. drawDown passes 1 and shifts down by the same amount. drawSidesAnimated draws directions 2 and 3, moved outward from cx and x2 by frame / 2. Every method then advances frame modulo 6. The only thing to change is which class owns the helper. I am routing these calls to the shared graphics utility rather than keeping a forwarding method on UiImages. A forwarder would leave two entry points for one drawing routine, and other files are being moved over in the same pass. Arguments, offsets and frame stepping stay exactly as they are, so the animation does not change.

The same rename has to reach every other caller: ItemGridPanel, TreeMenu, NameTag, ShortcutHelpPanel and ActionSelectPanel. I also need to search the project for any remaining UiImages.drawTooltipArrow references, plus imports that become unused. A test should check that the up, down and side arrows land at the same coordinates for each frame value. It should also check that the frame still cycles through 0 to 5 with one step per call.